The "Quick links" and "Sponsors" section headers on the timeline act as buttons: a tap on "Quick links" opens the full shortcut list, and a tap on "Sponsors" opens the sponsor sheet. These headers should only be titles for the rows under them, not ways into other screens. The sponsors block among the updates should also stop getting a header of its own. The timeline should be left with the shortcuts and updates headers as plain labels. Tapping an update, a shortcut or a sponsor should still open what it opens today.

Right now `TimelineStateObserver` builds the update rows by walking `value.updates` and inserting `UpdateHeaderType.SPONSORS` in front of every `ListUpdate.Sponsors` entry. `OnItemClick` then treats `UpdateHeaderType.SHORTCUTS` and `UpdateHeaderType.SPONSORS` as clickable items that navigate to `action_timeline_to_shortcutListFragment` and `action_timeline_to_sponsorListBottomSheetFragment`. The header enum's KDoc describes that tap behaviour. These header taps and the sponsors header among the updates are the whole problem. The fix is to stop headers from being navigation targets and to drop the sponsors header.

In the observer I replace the loop with a plain `addAll(value.updates)`. The sponsors entries stay in the list as rows, but no header goes before them. I remove `SPONSORS` from `UpdateHeaderType`, delete both header branches from `OnItemClick`, and drop the imports that are no longer used. The update, shortcut and sponsor branches stay as they are, so row taps keep working. I keep the shortcut list and the sponsor sheet destinations rather than deleting them. Removing those screens is a bigger decision than this one. `timeline_header_sponsors` and the two timeline actions are probably unused after this, and they still need a look before anyone prunes them.

The tests in `ArticlesTest` relied on tapping "Quick links" and "Sponsors". Nothing in the app leads to those two screens any more, so the shortcut list test and the sponsor sheet test navigate straight to `R.id.shortcutListFragment` and `R.id.sponsorListBottomSheetFragment`. After that they check the same content as before: "Route safety" and "Programme" in the list, and two logos under "Suppliers" in the sheet. I rename both tests so their names no longer mention a header.

The custom shortcut test used to reach "Route safety" through the full list. Now it has to find it in the sideways quick links row on the timeline. The test waits for "Programme", climbs up its parents to the enclosing `RecyclerView`, and scrolls to position 2. That brings the third shortcut into view before the tap, then the test asserts that the shortcut detail sheet opens. I also shorten the featured article test's name so it no longer claims the image, probably so the name matches what the test checks.